When a user signs in with a personal access token instead of a password, the licence client has no way to ask the server whether the token is accepted before going further. It should tell whether the server takes the token, so a bad token can be reported clearly.

Today the client can build resource URLs through RestUtil, send requests and turn a response into a JSONObject, for example in getLicenseKeyResult. But nothing checks a token on its own. A ConnectionBean can now mark its password as a personal access token through setToken, so the login flow needs a small call that answers yes or no. I plan a GET to the server's remoteService/account/token resource with an Authorization header of "Bearer " plus the token. It returns true only when the server code is exactly 200. I don't parse a body the way getLicenseKeyResult does, because the status alone answers the question. The null parameter map needs an explicit cast, probably so the right RestUtil.request overload is chosen.

Any other status, such as a redirect, a 401 or a 204, gives false. I still need to check whether RestUtil.request throws RestException for error statuses instead of returning them. If it does, callers get an exception, not false, and must handle both. The dialog code that logs in still has to call this method when the connection holds a token. A test should confirm three things. The URL ends in remoteService/account/token. The header carries the Bearer prefix. Only 200 yields true.